The view binding classes look up their views through `R.id_2.*` rather than the standard `R.id.*` constants. This affects the my-order screen binding and, it seems, other binding classes as well. The lookups should refer to the ordinary resource id class so that `bind()` finds each view, and reports a missing one, using the ids the layouts actually declare.

`ActivityMyOrderBinding.bind` walks its views in field order inside the `missingId` block: `cl_data`, `cl_no_data`, `iv_no_order`, `rv_order`, `title_bar`, `tv_no_more`, `tv_no_order`. It sets `id` before each `findViewById` and breaks out on the first null, so the error path names that id. Every one of these ids is read from `R.id_2`, and that is an unclear name for the id holder. The standard place for view ids is `R.id`, and the layouts probably declare their ids there. I will point each lookup at `R.id.<name>` and keep the names unchanged. I considered adding some alias class for `id_2`, but that would only hide the mismatch. The same rename is needed in the other bindings that use `R.id_2`: the sync design, crop image, recycle bin, ID photo size and chart edit dialog bindings, and probably more. I will search the whole project for any remaining `R.id_2` references.

The control flow does not change. The order of lookups, the break-on-null behavior, the casts on assignment and the nested bindings for included layouts all stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error reports the first missing id's resource name.